The generated protobuf message classes, such as Home, AlbumList, Region and Locale, use a `MessageParser` type from an `unnamed` package for their parser field and `parser()` accessor. They should use the protobuf library's standard parser type instead, so they match what `GeneratedMessageLite` and callers expect.

Each message class imports `unnamed.MessageParser`. It declares `private static volatile MessageParser<Home> PARSER`, and most of them also expose `public static MessageParser<Home> parser()`, which returns `DEFAULT_INSTANCE.getParserForType()`. In the GET_PARSER branch of `dynamicMethod`, the lazily created parser is held in a local of that same type. Where `unnamed.MessageParser` comes from is unclear. The classes extend protobuf's `GeneratedMessageLite`, so `getParserForType()` and the GET_PARSER contract probably work in terms of `com.google.protobuf.Parser`. Tying the field and accessor to a separate type cuts them off from the library's own API.

The fix is to import `com.google.protobuf.Parser` and retype the field, the local and the public `parser()` return. The double-checked locking stays as it is. The same edit goes into every message class: LastListenedSongs, ListenEventPayload, ArtistBundle, the payload classes and others. Afterwards, leftover references to `unnamed.MessageParser` still need a look. A test should check that each `parser()` parses bytes written by `toByteArray()` back into an equal message.